Several test classes each have their own way of waiting for the ESC settings to be read, and their own way of launching an activity from an intent. The copies differ in their conditions and timeouts. I want one shared way to do both, so the tests wait for the same condition and stay consistent.

Right now ReadSettingsTest calls ConnectionTest.awaitSettingsRead(host, times), a static helper that lives in another test class and has a fixed 5000 ms timeout. LogTest has its own lambda that checks isBusy() instead of actionInProgress, with 10000 ms. SettingsTest only awaits the "settings have been read" message and does not check that the region channel is available. LogTest, SettingsTest and ConnectionTest also each build activities from an intent by hand with Robolectric.buildActivity and host.watch. I'll move the wait onto EscHost as awaitSettingsRead(times, millis), keeping ConnectionTest's condition (channel available, no action in progress, message count at least times), and add an intent overload of launch. That puts the helper on the shared host object, not on a sibling test class, and lets each caller keep its own timeout.

In this file, the two calls just switch to host.awaitSettingsRead(1, 5000) and host.awaitSettingsRead(2, 5000), so the timeouts stay the same. The second call still has to count two read messages, because the menu-triggered read has to finish before the assertion that the value is 5.